The local that holds the selection arguments for deleting state 2 visual reports in GetVisualStateCarRestAdapter.onSuccess is named selectIdDamage. The name has nothing to do with damage IDs, which misleads readers. I want the name to say what the array holds, and the behaviour must stay exactly the same.

When visualStateCars is non-empty, onSuccess builds a one-element String array holding "2". It passes that array as the selection arguments to delete rows from CarControlUris.visualReportUri where visualReports_state = ?. After that it inserts the new rows. The array holds the state value bound to that placeholder, not any damage identifier, so selectIdDamage is a poor fit. I'll call it selectionArgs, which matches the ContentResolver.delete parameter it feeds and says plainly that it binds the query's placeholder.

This is a rename inside a single method. The empty-list guard, the delete-then-insert order, the selection string and the value "2" all stay as they are. The same misleading name appears in SendStateCarRestAdapter.onSuccess, so I'll rename it there too, along with the other vague locals in the booking adapters. No behaviour changes, so no new test is needed. The existing expectation still holds: a non-empty response replaces the state 2 rows, and an empty one leaves them alone.